The gallery activity's code is hard to read and review because it leans on raw literals and redundant ceremony where the platform already provides named forms. It compares the SDK level against a bare number, asks for the window manager with a hard-coded service string, casts every view lookup by hand, copies a variable just to pass it on, and wraps a simple width comparison in a stack of double casts. I want this cleaned up so the intent is obvious at a glance, with no change at all to how the gallery behaves on any device.

The activity works, but several spots hide their meaning. The wallpaper branch checks `Build.VERSION.SDK_INT >= 9`, and a reader has to know that 9 is Gingerbread. `getSystemService("window")` relies on a string that `Context.WINDOW_SERVICE` already names. `findViewById` results for the `RecyclerView` and the thumbnail `ImageView` are cast explicitly. The click handler copies `position` into `position2` only to pass it to `putExtra`. The span-count check casts `spanCount`, `screenWidth` and `columnWidth` all to double.

Each fix keeps behaviour the same. `Build.VERSION_CODES.GINGERBREAD` is the named constant for 9, so the condition does not change. `Context.WINDOW_SERVICE` has the value "window". Generic `findViewById` infers the target type from the assignment, so the casts are no longer needed. This probably depends on the compile SDK supporting the generic signature, which I should confirm in the build setup. Passing `position` directly is the same value. For the division, casting only `screenWidth` to double is enough: Java then promotes `columnWidth` and the int `spanCount` in the comparison, so `spanCount < (double) screenWidth / columnWidth` still does floating-point division. I have to keep that one cast. Dropping it would turn the division into integer division, and the round-up for a partial column would never fire. The comment above that check explains the intent, and it still holds.

I'm doing the same tidy-up in the related classes so the gallery code reads consistently. `PhotoViewerFragment` drops its `findViewById` casts for the photo and the caption. The content activity uses `Intent.ACTION_ATTACH_DATA` and `Intent.ACTION_WALLPAPER_CHANGED` in place of literal action strings, and gives its `HashMap` and `WeakReference` proper generic types.

Since nothing should change at runtime, a test should pin down the span-count arithmetic. Screen widths that divide evenly by the column width must not gain a column, and widths with a remainder must gain exactly one. I would also check that the wallpaper path still takes the chooser route on API 9 and above, and that the content activity receives the `index_position` extra unchanged.